LoginActivity returns a raw numeric layout ID, which breaks silently whenever resource IDs are regenerated. It also calls status-bar helpers whose names differ from the ones other screens use. It should reference its layout by resource name and set up the top bar and status bar the same way the other activities do.

Right now getLayoutId returns the literal 2131427371. That only works while the generated R table keeps that value, and any resource change can quietly point it at the wrong layout. I'm switching it to R.layout.activity_login, which is probably the layout it means. The status-bar setup calls StatusBarHelper.setupTopBar and then setupStatusBar. Elsewhere the code is converging on setupToolbar for the top inset, for example in DetailActivity, HomeActivity and the notebook fragment. FeedbackActivity pairs setupToolbar with setTransparent, so I'll use that same pair here and keep rl_top as the target view.

I need to check that activity_login is the layout that actually contains rl_top and iv_back. I also need to check that setupToolbar and setTransparent exist on StatusBarHelper with these signatures, and whether any other callers still use the old helper names. A quick launch test should confirm that the login screen inflates and that the top bar clears the status bar.